UI code looks up resources through a hand-written `AppResources` wrapper instead of the generated `R` class. The wrapper has to be kept in step with the actual resource names, and the naming drifts. The widget and dialog code should refer to resources directly by their real names, so there is one source of truth.

In this sheet fragment, `onViewCreated` looks up the messages list through `AppResources.id.rvMessages` and turns off nested scrolling on it, so the list doesn't push scrolls to the sheet behaviour. That id only resolves if the wrapper maps it to the real layout id. I'm switching to `R.id.rv_messages` and replacing the `AppResources` import with `com.quadabex.magpie.R`. The lookup is nullable, so a layout without the list is still skipped quietly. The real risk is a mismatched name. If `rv_messages` isn't an id the resources actually declare, the code fails to compile, because `R` has no such field.

The same swap has to happen in every file that imports the wrapper: styles, drawables, colours and layouts in the dialogs, drawables and views. In each one the `R` name has to match the real resource. Most use snake_case, but a few, like `CommonDialog` and `closeIcon`, don't. After that I'll check whether anything else still uses `AppResources` before retiring it. For a test, open a `PeekSheetDialogFragment` subclass whose layout includes the list and check that `isNestedScrollingEnabled` is false.